The search tab presenter, along with the search contract, data model, API and other network interfaces, imports and returns an unclear `io.reactivex.d_2` type. These should use RxJava's `Flowable` so the reactive types are readable, consistent across modules, and match the standard RxJava API.

`SearchTabPresentImpl.loadTabs()` stores the result of `model.getTabList()` in a local of type `d_2<TopResponse<SearchTabListBean>>` and passes it to `subscribe` with a `BaseObserver`. The name `d_2` is unclear. The same type runs through `SearchContract.SearchModel`, `SearchDataModel` and the Retrofit `SearchApi`, so the presenter cannot switch on its own. Every signature from the API interface up to the presenter has to say `Flowable` together, or the assignments will not compile. The same applies to other contracts and APIs that use it, such as `IobsApi`, `PolicyContract`, `AppMigrationContract` and `FileUploadApi`.

I'll keep this a pure type rename with no behaviour change. The presenter keeps calling `subscribe(observable, new BaseObserver...)` as before. What still needs a look is whether `BasePresenter.subscribe` and the Retrofit call adapter accept a `Flowable`. A build, plus a test that `loadTabs` still delivers `onSuccess` with the tab list, would pin this down.